In the video player's lesson list (the dialog opened from the course button), tapping a lesson's download button does nothing. Users expect to save a lesson for offline viewing from there, and then find it under My → course cache alongside lessons downloaded in other ways. Today the only path to a cached lesson is elsewhere. Wanted: tapping download on a lesson in the player's list queues that lesson, shows its progress until it reads done ("已完成"), and the finished lesson then appears in the cache screen's downloaded list under its lesson title.

The player screen, VideoDetailActivity2, builds its lesson list with mVideoListAdapter. The rows carry a download control (tv_item_video_detail_download), but the adapter has no child-click listener, so the tap goes nowhere. The machinery for downloading already exists. The cache screen resumes downloads through viewModel.initOSS and initoss, and it builds the download record from the lesson's path, cover, course id, lesson id and names, plus OSS bucket and credentials. So the missing piece is wiring, not a new download path.

I'll add a private downloadVideo(position) on the activity. It reads the bean from mediaPlayerManager.mVideoList, requests a fresh STS token through the Api service with RxUtil.rxSchedulerHelper(), then calls initoss with what viewModel.initOSS returns, starting from a finished offset of 0. I fetch credentials per tap rather than reusing any held earlier, because STS tokens expire and the cache screen takes fresh ones before it resumes, so I copy that. Failures go through FailException.setThrowable, as elsewhere in the activity, and the subscription is registered with addSubscrebe so it is disposed with the activity. Then one line sets mVideoListAdapter's setOnItemChildClickListener to call downloadVideo(position). I should check whether the adapter registers other child ids that would also fire this. If so, the listener needs to filter on the view id.

There are edge cases. Tapping a lesson that is already downloading or downloaded should not create a duplicate record. The DownloadDao lookup by video id and url probably handles that inside initOSS, but it needs a look. The position has to index mVideoList and the adapter's data the same way. I'm assuming they are the same list.

The test lives in VideoCacheTest. It logs in as a test user and opens CourseDetailActivity for course "2". It clicks the first catalogue entry to reach the player and waits for ll_root to become visible. It opens the lesson dialog through ll_course, taps the first row's download button, and waits for the row to show "已完成". Then it goes MainActivity → ll_my → iv_my_course_cache and asserts that rv_downloaded lists "第一讲 为什么要记账". This pins the behavior end to end: the player's download must create the same kind of record the cache screen lists, not just update the row's UI.